The carrom shot play-out needs to run a shot on screen the same way the rules resolve it. Today only the rules can build the pieces for a shot: the coins still on the board, plus the striker placed on the shooter's baseline and moving along the chosen angle at the chosen power. The rules also alone know the board geometry and which seat owns a coin. The animation has none of these. It cannot start from the same positions, speeds and table, so a replayed shot can differ from what was scored. That mismatch must not happen.

Right now `CarromRules.simulate` does two jobs in one body. It builds the body list: every active `Coin` is added as a body, and then the striker, an `ItemState2` with id `STRIKER`, is placed. Its x is `130.0 + shot.x * 0.34` on a baseline of 510.0 for seat 0 and 90.0 for seat 1. Its velocity is `cosIndex`/`sinIndex` of the angle times `200.0 + power * 1.6`. After that it runs a `Simulator` over `BOARD` for up to 2400 steps and collects what went into pockets. `BOARD` is private, and ownership goes through a private `owns(seat, id)`. The round animation needs the starting bodies, the table and a coin's owner, and it cannot reach any of them.

I will pull the body-building into a public static `bodies(coins, seat, x, angle, power)` that returns `List<ItemState2>`, and have `simulate` call it with the shot's fields. That keeps a single source for the start state. The alternative is to copy the baseline and speed formulas into the play-out helper, but the two copies would drift apart. I take the loose parameters rather than a `CarromShot` because the animation reads x, angle and power back from the state view. There x arrives as a float, so `x` becomes a `double`. Inside `simulate` an int converts to it implicitly, so nothing changes for the rules path. `BOARD` drops to package-private so the sequence helper can hand the play-out the same `CurveSource`. I am not making it public, and it stays final. I am also adding `owner(id)`, which gives 0 or 1 and -1 for anything neither seat owns, meaning the queen and the striker. It is built on the existing `owns`, so the rules have no second ownership table.

Elsewhere, the sequence helper needs to forward to these: `generate`, `itemSpec` and `categoryOf`. The round animation then runs a `Simulator` over those pieces. A generic `last` in the collection helper also helps typed callers.

A test should pin down that `simulate` returns the same result as before for a fixed set of coins and a fixed shot. It should also check that `bodies` leaves out inactive coins, puts the striker last at the right baseline for each seat, and gives it the expected velocity. Finally, `owner` should return -1 for `STRIKER` and the queen.